Opening the city cards on a new main screen, after the previous main activity has been destroyed, leaves the map broken: tapping a marker cluster does not show the dialog listing its cards. The city cards screen should work the same in every new activity, not only the first.

CityCardFragment keeps a single static instance so its binding and map survive re-attachment. Nothing resets that state when the hosting activity dies, so the next MainActivity gets the same fragment object. Its onCreateView probably reuses the old binding, and with it views and a CityCardsViewModel that belong to the destroyed activity. The new screen then inflates nothing fresh, and cluster clicks act on stale objects. clearBinding already exists to force a fresh inflate, so I want to call it when the fragment is destroyed together with its activity. An ordinary replace or remove should keep the reuse behaviour. The isRemoving() check separates the two cases: it is false when the activity itself is going away.

A test should finish and destroy one MainActivity after opening city cards. It should then build a new one and open city cards again. Clicking the cluster marker titled "2" must show a dialog that contains the added card's owner name. I also need to update the field's comment so it says reuse holds only within one activity.